The transport-commons area is now part of the build, but the application's Koin startup still leaves its dependency module out. Anything that injects transport-commons bindings fails to resolve at runtime. It needs to be registered at startup, and the placeholder comment updated to match.

BaseApplication starts Koin with a fixed list: appModule, coreModule, commonsModule, then apiModule and the rest. A comment marks where transportCommonsModule should go "when it is in the build", and the header comment lists it as one of the areas still to come back. Now that the area is compiled in, I import transportCommonsModule from com.ixvolix.transportcommons.di and put it exactly where the placeholder sits, after commonsModule and before apiModule. It probably depends on commons bindings. Koin resolves lazily, so order is mostly for readability, but I keep the slot the comment asks for. I trim the header comment so it lists only route, widget and obtatia as still pending.

I still need to check that the app module's build file depends on the transport-commons module. I also want to know whether transportModule relies on its bindings. A Koin checkModules or verify test over this list should confirm the graph resolves with no missing definitions.